The click listeners that open screens and request permissions still carry stray `getClass()` calls on objects that have already been cast or fetched. These calls do nothing useful and make the handlers harder to read and maintain. Remove them, keeping every click behaving exactly as it does now.

In `MultiClickListener`, case 0 casts the target to `Drumpad_activity`, calls `activity.getClass()`, then starts `DMP_DrumActivity`. Case 1 behaves differently. On API 33 and above it checks `POST_NOTIFICATIONS` and, if the permission is missing, calls `f()` on `notificationPermissionRequester` and returns. Otherwise it starts `MixerActivity`. Along that path `getClass()` is called twice on `activity2` and once on the requester, and every result is discarded. These calls probably only act as null checks. The next line dereferences the same reference anyway, so dropping them changes nothing observable. If the requester field were null, the failure would still happen at `f()`.

The same pattern appears across the sibling listeners: menu, nav, popup, settings and action. There I also remove unused `AdManagerHolder.HOLDER` and `ActionLauncher.LAUNCHER` locals, and an unused `getInstance()` call, where the static accessor is what actually gets used. I leave `AdRemovalChecker.actions().getClass()` alone, because it invokes a method whose effects I haven't confirmed. Tests should pin down three things: which activity each case starts, that no activity starts when the notification permission is missing, and that the permission request happens in that case.